In the membership fetcher, the cache keys for the subscription and hero data are built by calling an extension that is only reachable through an import alias. Readers who search for the hashing helper by its real name do not find these call sites, and the alias hides that the key is an MD5 digest. The call sites should name the helper directly, and the cache keys must not change.

Right now the file imports `app.ui2.md5Digest` under the alias `toCacheKey`. `MembershipFetcher` builds `subscriptionKey` and `heroKey` by calling `.toCacheKey()` on the literal strings "p:membership_subscription" and "p:membership_hero". These keys go into `MembershipSubscriptionTracker` and `MembershipHeroTracker` together with the cache centers and the hour unit. The alias works, but it disguises the helper. Anyone who greps for `md5Digest` misses these uses, and the word "toCacheKey" suggests some special key logic when it is only a hash.

I'll drop the alias, import `md5Digest` under its own name, and call `.md5Digest()` on both literals. The function and the input strings stay the same, so the keys come out identical, and entries already cached under them remain valid. I could keep a cache-key wrapper instead, but a real wrapper would add a layer for no gain. No other file changes, but others may use the same alias, so I still need to check them for consistency. A test should assert that both keys equal the MD5 digest of their literal strings, so any later change to key derivation gets caught.